Calling cancel() on a presenter stops the requests it tracks, but coroutines launched directly on the presenter's own main-thread scope keep running. Their results can still reach a view that is already gone. cancel() should stop those coroutines too, and the presenter should stay usable afterwards, just as it already does for tracked jobs.

Presenter is a CompositeJob and also a CoroutineScope, delegated to MainScope(). CompositeJob.cancel() takes a snapshot of its tracked jobs, clears the list and cancels each job. Coroutines started with a plain launch on the presenter never enter that list, so they outlive cancel(). The obvious alternative is to cancel the whole MainScope job. I'm not doing that, because a cancelled scope stays dead and any later launch on it would quietly do nothing. CompositeJob keeps accepting new jobs after cancel, and the scope should behave the same way. So I cancel only the children of the presenter's coroutineContext and leave the scope's own job active.

This needs CompositeJob.cancel() to become open so Presenter can override it. Presenter's override calls super first, then cancels the children. Because the override is a member function, it takes precedence over the CoroutineScope.cancel() extension, so callers of presenter.cancel() get the new behaviour. A test should launch a suspended coroutine on the presenter, call cancel(), and check that the coroutine was cancelled. It should then launch again and check that the new coroutine still runs.